When an embedded info row has no info value, the row's listener receives the literal text "null" where the info should be. Consumers then display or handle that bogus string. A missing info value should reach both the action-button path and the plain-listener path as an empty string.

In EmbeddedInfoRowView, the listener setup branches on whether item.listener is a Cell.ActionCellListener with a non-null buttonText. The first branch hides the cell icon and calls setListenerWithAction. The other shows the icon and calls setListener. Both pass item.info.toString() as the last argument. Because info is nullable, Kotlin's toString() on a null receiver returns the string "null" instead of throwing, so that text leaks into whatever the listener later reports.

I'll use item.info?.toString() ?: "" in both calls. That keeps the existing String parameter type, so the two setListener methods and their callers need no change. Making the parameter nullable would push null handling into every consumer. A test should bind an item with null info through each branch and check that the listener gets "" rather than "null". It should also check that a non-null info still comes through unchanged.